Matrix helpers are called through `MatrixUtils2` in the border item and across the effects, crop, sticker, animation and surface code. We want every caller to use the single `MatrixUtils` class in baseutils instead, so there is one matrix utility to maintain and no duplicate.

In the border item's constructor, `vertices` is set to identity through `MatrixUtils2.setIdentity`. Other classes use the same helper in the same way. `EffectController`, `BaseEffect` and several effects call `setIdentity`, `translate` and `scale` on mvp arrays, the surface source calls `rotate` on its matrix, and the crop presenter passes the clip's matrix to `setIdentity`. The task is to move all of these onto `MatrixUtils` in the same package. Re-pointing imports and call sites is the direct approach. A delegating shim would keep the duplicate name alive.

This only works if `MatrixUtils` offers `setIdentity`, `translate`, `scale` and `rotate` with the same signatures and the same math. That needs a look, especially `rotate`'s angle units and axis arguments, and whether the clip matrix passed in the crop presenter has the type `setIdentity` expects. Any remaining references to `MatrixUtils2` also have to be migrated before the old class can go. A quick test should check that `setIdentity` on a sixteen-float array gives the identity, and that translate and rotate results match the previous output.